When someone edits a home screen icon in the icon editor, picking a new title and an icon from an icon pack and pressing OK has no visible effect. The editor sends its result to the launcher, but nothing acts on it. The shortcut keeps its old label and picture, and after a restart the old values come back. The edited title, and the icon when one was chosen, should appear on the matching home screen item right away. They should also be saved, so the edit survives reloading the launcher.

Today the editor (EditInfoActivity) finishes by broadcasting an intent with the action "_editinfo_action". It carries the item's id in "icon_id", the new title in "icon_title" and possibly a bitmap in "icon_bitmap". DispatchReceiver is the launcher's one receiver class: a `kind` integer picks the branch. Kinds 0 to 14 and 16 have branches, and anything else falls to the default, which treats the target as a PrimeCloseAdActivity. The launcher registers no receiver for this action, so the editor's result is simply lost.

I'll follow the existing pattern rather than write a separate receiver class. I'll add a kind 17 branch to DispatchReceiver, update the javadoc so it lists 16 and 17, and have Launcher register it with an IntentFilter for "_editinfo_action" as RECEIVER_NOT_EXPORTED, next to the kind 16 registration. The branch walks launcher.model.dataCache.workspaceItems and looks for the ItemInfo whose id matches. It skips entries that are not ItemInfo, and an unknown id, including the -1 default, matches nothing.

For that item it sets the title and puts it into ContentValues. Only if a bitmap arrived does it replace item.icon, set iconType to 1 and store the bytes from IconUtils.toBytes. This means a title-only edit never wipes the icon. Saving goes through LauncherModel.updateItemInDb so it lasts past a reload. For the screen, workspace.iconViewsFor(item.intent) may return views for other items with the same intent. So I'll only apply the change where view.getTag() is this exact item, calling BubbleTextView.applyShortcutInfo(item, null). It needs no check that every view returned there is a BubbleTextView.

The editor test should start from a real launcher (LauncherModelTest.startLauncher, made public for this) and pick a workspace shortcut that has a view. It should open the editor through startEditor, rename the item and choose a pack icon, then confirm. After that it should check that the item's title and icon changed and that its BubbleTextView shows them. Ideally it also reads the stored row to confirm the change was persisted.